OutstandingPaymentViewModel imports the subscription and logged-in-user use cases from bare `config` and `preference` packages. Other view models and factories get them from the `app.config` and `app.home.preference` packages. Align the imports so the view model resolves the same types its injectors provide and the module builds cleanly.

OutstandingPaymentViewModel imports `config.GetSubscriptionUseCase` and `preference.IsUserLoggedUseCase`. It takes the former as its `getSubscriptionUseCase` constructor parameter. The sibling classes import these from a mix of prefixes (`session`, `subscription`, `usecase`, `config`, `app.config`, `preference`). They are all being moved to `app.config.SubscriptionUseCase` and `app.home.preference.IsUserLoggedUseCase`. If this file keeps the old package paths, it probably names types that no longer exist, or differ from what the Dagger-injected factories hand over.

The fix is to repoint both imports and retype the constructor parameter to `SubscriptionUseCase`. The field name `getSubscriptionUseCase` stays, so call sites inside the class stay as they are, assuming the method names on the new type match. That still needs a check. I'm not adding aliases or keeping the old names around; every consumer should converge on one type. The factory that builds this view model must now supply `SubscriptionUseCase`. A compile of the module plus a construction test with fakes of both use cases would pin this down.